The push-notification handling code no longer lines up with the APIs of the things it uses: it reads the payload's silent flag in the wrong form, works out missing mandatory fields through a separate helper instead of asking the payload, and checks app visibility through an unclear member on the lifecycle facade. The module should compile and behave exactly as before, with readable, correct calls.

Today `WixPushNotification` reads `wixNotificationPayload.isSilent` as a property and passes `getMissingMandatoryFields(wixNotificationPayload)` to `ErrorReporter.reportError` when the payload is invalid. In `postNotification` it casts `mAppLifecycleFacade` to `ReactAppLifecycleFacade` and reads a member called `b`, which says nothing about its meaning. The intent is plain from the log text: if the app is visible, skip posting and return -1 so the manager is never called. I am pointing these calls at the real members. Silence becomes a call to the payload's `isSilent()`. The missing-field list comes from the payload's own `getMissingMandatoryFields()`, since the payload owns its fields and one definition beats a loose helper. The visibility check becomes `isAppVisible`. I still need to confirm that these members exist with these exact signatures.

Behaviour should not move. The order of rejection reasons stays the same: silent, then invalid format, then notifications disabled, then channel blocked. The early -1 return when the app is visible also stays. The neighbouring files get the same treatment: Sentry's `captureException` and `SentryLogcatAdapter` replace the unclear calls, `NotificationCreator` uses the `forcedStyle` argument name and an `html()` extension, and the cookie code passes the URL to `setCookie`. Tests should pin three things. A visible app returns -1 without calling the manager. A silent payload is rejected with "Silent notification". An invalid payload reports the missing fields taken from the payload.